In the audio player, after downloading one answer and skipping to the next track, the download button probably keeps showing "已下载" and stays disabled. The next answer cannot be downloaded. Each track should show its own download state, so a fresh track offers "下载" and can be tapped.

The only change is a new test in FrameJobTest, and no other code file changes with it. So this either pins behaviour that already works or records a regression to fix separately. The flow goes like this. playAskAnswer gets the player to "正在播放2/3". Tapping tv_download should change the label to "已下载". Tapping audio_player_iv_next moves to "正在播放3/3". If the player refreshes only the track title and progress and not the download control, the state from track 2 would carry over. That is the likely failure, and I still need to check it in the player code.

The test checks the button on the current top screen after it advances. It asserts the exact text "下载" and that the button is enabled. Checking both catches a stale label and a control left disabled after the first download. I reuse the existing AppRun helpers. I wait for "正在播放3/3" before reading the view so the refresh has time to happen.